The shared screen-test base starts the SDK on a host activity that is already created, started, resumed and visible. A real game calls the SDK's init from its activity's onCreate, so the tests miss whatever init does differently before the activity is resumed. The base should start the SDK the way a game does, so that tests built on it cover that path.

Today SdkScreenTest's setup calls Robolectric.buildActivity(Activity.class).setup().get(). That drives the host through its whole lifecycle before UnionSDK.getInstance().init runs. Anything init does that depends on the activity's state, such as registering for lifecycle callbacks or posting UI work, gets exercised on a resumed activity, which is not what happens in a game. I want the host in the same state a game's onCreate would leave it.

So I build an ActivityController, call create(), take the activity, and run init against it. Only then do I call start().resume().visible(). Keeping the controller, rather than subclassing Activity to call init from onCreate, keeps the setup in one place and lets the rest of the base stay as it is, including waitUntil and the initResults collection. Subclasses such as the WeChat and one-key login tests probably depend on this and should still pass. Those suites, running on top of this ordering, are what show it holds.